Tiles in the recycler can show stale content. When a recycled tile view is bound to a position with no data, it keeps the previous tile's title, text, buttons and image. The same happens to the image when the activity is gone. Every bind should leave the tile in a consistent state so old content never appears on the wrong tile.

Right now the binding code fills the tile view only when the data model for the position is present. If the model is null, nothing happens, so a view being reused keeps everything from its last bind, including its button click handlers. Inside the present branch, `activityRef.get() ?: return` leaves the function early when the activity has been collected. The text is bound, but the icon still shows the old image. That is the usual mistake with view recycling: every path through bind must set every field.

I am replacing the early return with an explicit branch. When the activity is null, it clears the icon with `setImageDrawable(null)`. I am also adding an else branch for a null model that resets the title, text and button texts and the icon. It sets the button events to no-op lambdas, so a blank tile can't fire the handler from an earlier tile. `text` becomes an empty string rather than null, probably because that property is not nullable, which I still need to check. A test should bind a view to a populated model, rebind it to null, and assert that every field is cleared and that the button events do nothing.